Composable layout code in several screens declares locals with concrete implementation types: FillModifier for the fill-size modifiers and HorizontalBias for the horizontal alignment values. This ties call sites to internal details of how those values are built. The locals should be declared by their public roles, Modifier and Alignment.Horizontal, so the screens stay correct if the values' construction changes.

In ScreenContentLambda6 the column-building code stores SizeModifiers.FILL_MAX_SIZE in a FillModifier local and AppUtils.CENTER_HORIZONTALLY in a HorizontalBias local. Each value is then passed to something that probably only needs the interface: fillMaxSize goes to PaddingHelper.paddingAll, and horizontalBias goes to ColumnLayoutPolicy.columnMeasurePolicy. Naming the concrete classes means that if those constants are ever retyped as plain Modifier or Alignment.Horizontal, every such call site stops compiling. I'll widen the locals to Modifier and Alignment.Horizontal and import androidx.compose.ui.Alignment, since this file doesn't import it yet.

I'm keeping the change to the local declarations rather than adding casts or changing the helpers' signatures. The values and the calls stay exactly the same, so the padding of 8.0f, the spacing of 8 and the flag of 48 are unaffected. The same widening is being made at similar sites in AppUtilsKt, JsonTreeView, SettingsContentLambda, HomeSectionContent2 and LambdaWrapper. I still need to check that each receiving helper accepts the wider type. No behaviour changes, so a compile check plus an unchanged layout render is enough.